The binding classes expose fields whose names don't match the views they hold. For example, pasteIcon holds the clear-all image, refreshIcon holds the paste image and loginButton is really the download button. Some comments describe the old wiring. I want names and comments that match each view, so screen code stops wiring the wrong controls.

Across the bindings I'm renaming the fields. The clear-all image becomes clearAllIcon, the paste image becomes pasteIcon, and the two buttons become downloadButton and pasteButton. In PasteDownloadBinding, the two TextView constructor parameters change from i and l to l and likeeDownloaded, so each name matches the view it carries. The arguments stay in the same positions. The existing comment in LikeeDownloadedBinding says the likee_downloaded view in slot 11 "reaches the base as l". After the rename, l is the parameter for slot 3 (R.id.l), which becomes titleText. That comment would then point readers at the wrong view.

The positional order in the base is unchanged, so the subclass's super call probably needs no edit. The comment only needs to say that slot 11 becomes downloadedLabel and slot 3 becomes titleText, without naming a base parameter. Screens that use this binding still need a look for the renamed fields. A test should check that downloadedLabel is the R.id.likee_downloaded view and titleText is the R.id.l view.